Several UI test helpers each carry their own copy of the same polling loop: check a condition, idle the main looper, sleep, and fail with "timed out" past a deadline. Only the timeout differs between them. The copies should become one shared routine so they stop drifting apart.

Today StartApp only offers idle(), which idles the main looper once and then for 1 ms. Each test class, including StartJobsTest, CloudJobsTest and three Ui classes, builds its own wait loop around it. They use a 20 ms sleep and a timeout of 15000, 20000 or 40000 ms, and each fails through JUnit's assertTrue with "timed out". CloudJobsTest even writes it as a for loop. I want a single until(BooleanSupplier, long) in StartApp that takes the timeout as an argument, so every caller keeps its current limit.

I throw AssertionError directly rather than call assertTrue, so StartApp does not depend on JUnit's Assert. JUnit reports it as a failure the same way. The order stays the same: check the condition, then the deadline, then idle and sleep. This means a condition that already holds returns at once without idling. Each caller becomes a one-line delegation, and the assertTrue imports that fall out of use go away. In classes that still use assertTrue elsewhere, the import stays.